The MDX query code is full of explicit casts such as (IHierarchy) or (IXQEQueryNode) on values that generic collections, iterators and typed getters already return with the right type. These casts clutter the code, trigger compiler and IDE warnings, and hide where real type conversions happen. Remove them without changing behaviour.

In MDXHierInfo, two loops walk projectedHierarchies by index and cast each get(i) to IHierarchy before calling getDimension(). One loop removes entries whose dimension matches by reference, and the other checks isTimeDimension(). The casts are there either because the list used to be raw or because no one removed them once it became generic. If projectedHierarchies is declared as a List of IHierarchy, which other callers suggest since they assign getProjectedHierarchy(0) and iterator.next() straight to IHierarchy, then the cast does nothing. I'll confirm the field's declared type before dropping it, because the cast has to stay if the list is raw or widened. I'm keeping the index-based loops as they are. The first one deliberately does not advance i after a removal, so rewriting it as a for-each would break it.

The same cleanup covers the other MDX and V5 classes wherever an iterator, a typed list, or a getter such as getAncestorOfType, getHierarchy or getV5ParameterChildAtIndex already returns the target type. Each of those return types needs checking. The build must compile cleanly with no new unchecked warnings. The existing tests for hierarchy projection and time-dimension filtering should pass unchanged, since bytecode behaviour is the same. No new test is needed beyond compilation.